The trip product row binding no longer lines up with the trip product item view model contract. The binding sets each completion (widget visibility, description visibility, content description, title, subtitle, banner text, icon visibility, icon) by assigning to a property. The view models only accept completions through their setter methods and keep the storage private, so the row cannot be built. Icons without an image URL should still show the tinted fallback drawable, but the contract does not let the URL be null. Rows need to bind and render again, including products with no image.

Today `TripProductItemViewModelProperty.afterChange` wires up the new model by assigning lambdas straight to `widgetVisibilityCompletion`, `titleCompletion`, `iconCompletion` and the rest. The view models implementing `TripProductItemViewModel`, such as `TripFolderOverviewProductItemViewModel`, keep these as private lateinit fields. They expose them only through overrides like `setIconCompletion` and `setSubtitleCompletion`. The interface, then, is a set of setter methods, not mutable properties, and the binding is written against a shape the models do not have.

The fix is to pass each existing lambda to the matching setter. Each closure keeps its body, so visibility, text, banner and content-description handling does not change. I could make the fields public or turn the interface back into properties, but that would widen every implementation. Some implementations, such as `TripProductItemItinDetailsViewModel`, ignore these completions with empty overrides, and a setter lets them do that cheaply. The icon completion needs one more thing. Its closure reads `icon.first` into a `String?`. Per the comment, the tinted drawable is shown alone when the url is null and is otherwise the placeholder. So the contract's Triple has to become `Triple<String?, Int, String>`. That means changing `setIconCompletion` on the interface and in every implementation: the folder overview model, the itin details model and the new itin details model. Any other implementers need a look too.

Tests should check that assigning a model to the property registers every completion. They should also check that calling each completion updates its view: the title and subtitle text, the description divider and container visibility together, and the banner text and visibility. For the icon, one case should pass a null url and expect `setImageDrawable` with the fallback. Another should pass a url with type "HOTEL" or "ACTIVITY" and expect the image loader to get the rounded-corner transformation.